The generated Dagger factories in this codebase, including the one that provides `LegacyNotesApi` from `LegacyNotesModule`, are written against opaque types named `gi.b_2`, `gi.f_2` and `gi.e_2`. From reading the code alone, nobody can tell that these are a factory, a provider and a null check on a provides method's result. That makes the DI wiring hard to review, debug or change. The factories should use the standard Dagger runtime types and precondition helper, with the same constructor, `create` and provide signatures and the same behaviour, so the code reads like ordinary Dagger output.

The factory that supplies `LegacyNotesApi` implements `b_2<LegacyNotesApi>`. It holds six `f_2<...>` fields: the repository, the save-custom-types use case, the signature repository, the workflow notes delegate, the questions delegate and the deletion events. It has a private constructor and a static `create` that take those providers in the same order. The static provide method calls `LegacyNotesModule.INSTANCE.provideLegacyNotesApi$legacynotes_impl_velteZaRelease(...)` and wraps the result in `e_2.e`. The roles are clear from how these types are used. `b_2` is what the factory implements, `f_2` is something with `get()` that yields a dependency, and `e_2.e` guards the provides result. The names themselves say none of this, and that is the problem.

These roles match Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, so I'll use those types directly. I could keep the `gi` types and add explanatory comments, or introduce local aliases that wrap them. Both would leave two vocabularies for the same concept and still hide what the code really depends on. Using the Dagger types means anyone who knows Dagger can read the factory at a glance. The inline comment that mentions `e_2.e` needs to say `Preconditions.checkNotNullFromProvides` instead, so the prose matches the code.

The class shape stays as it is. The six fields, their order, the private constructor and the signature of `create` keep the same parameter order, and the `LegacyNotesModule.INSTANCE` route is untouched. There is still no module field, unlike the `DataModule` factories such as `DataModule_ProvideSignatureRepositoryFactory`, which take a module instance. Only the declared types change.

There is one edge case with the provider type. It must be `dagger.internal.Provider`, not `javax.inject.Provider`. Whatever component code calls `create(...)` has to pass that exact type, and I still need to look at those call sites to confirm they already do or get updated alongside. The null-guard behaviour is the other point. `checkNotNullFromProvides` throws if the module returns null. I expect `e_2.e` behaved the same way, since it wraps the result in exactly the same position, but I should confirm this so that a module returning null fails the same way before and after.

This is not a one-file job. The same `b_2`/`e_2`/`f_2` pattern appears in other factories:
- the analytics factory providing `FirebaseAnalytics`
- `ActivityModule_ProvideActivityContextFactory`
- `RouteModule_ProvideGoogleMApIconStorageFactory`
- `DataModule_ProvideSignatureRepositoryFactory`
- `AuthAnalyticsBucketsModule_ProvideWaitersBucketFactory`

All of them need the same mechanical swap of imports, implemented interface, field types, constructor and `create` parameters, and the wrapping call, plus any comments that name `e_2.e`. Once every factory is converted, the `gi` types may have no remaining users. I'll check before deciding whether they can go.

A test should check that behaviour is unchanged:
- Build the factory through `create` with six providers returning fakes, call `get()`, and assert the result is the object the module produces from those exact dependencies, in that order.
- Check that each `get()` resolves the providers again rather than caching, which I expect because the factory probably delegates to the static provide method with fresh `get()` results.
- Call the static provide method with a module that yields null and assert it throws instead of returning null.
- Require a full build of the DI graph to compile, which is the real check that every caller now passes the right provider type.